When a sync API call fails, the failure branch of SyncCallbackAdapter treats every callback as a DeleteAllSyncedDataCallback. Callers registered through the general API call listener never hear about the error. Every such listener should be told of the failure, with an error code of -1.

In its else branch, SyncCallbackAdapter casts p1 to Throwable and stores it in an unused local, error. It then casts callback to DeleteAllSyncedDataCallback and calls onFailure(-1). That cast is too narrow. Any callback that is only a general API call listener would fail the cast instead of being notified. The fix is to target ApiCallListener and call onErrorCode(-1), importing it from the sync listeners package. Whether DeleteAllSyncedDataCallback implements ApiCallListener, so that existing delete-all callers still get notified, still needs a check.

I keep the cast of p1 to Throwable so a wrong argument type still fails fast. I drop the unused binding and add a comment saying the Throwable is not forwarded and the listener gets -1. The branch still returns Unit, and the HashSet branch is untouched. A test should drive the else branch with an ApiCallListener and a Throwable and assert that onErrorCode is called once with -1 and that Unit is returned.